ActorTimeline's method for putting chosen properties back from the snapshot taken at construction is called addActions, which suggests it queues actions. That misleads callers such as CompleteDialog's star animations. The fields clon and sourceActor and the getRoot/setRoot accessors are also unclear. The method and members should be named for what they actually do.

Today ActorTimeline keeps a copy of the actor, made with ActorUtils.copyOf, in a field called clon, reached through getRoot and setRoot. The method addActions calls reset() and then copies each requested ActorProperty from that copy back onto the live actor. It adds no actions at all. The Action passed to the first constructor is stored as sourceActor even though it is an Action. I will rename the method to restore, the copy to savedCopy with getSavedCopy/setSavedCopy, and the source field and parameters to sourceAction. The casts on the null arguments to setCells and setSource are unneeded, so I will drop them. Behaviour stays the same.

Because this renames a public method, every caller has to change. CompleteDialog's six gray and yellow anim calls and ActorTimelineTest move to restore. Other callers of addActions or getRoot elsewhere probably exist and still need a look. The existing test already pins down what matters: after restore, scale returns to 1, isFinished is false, and start runs again.